The permission interceptor still leans on the older permission helpers and on the dialog-side settings callback type. Permission helpers are being gathered in one place, so this class has to follow. When a permission is permanently denied, the user should still see a dialog listing the denied permissions by readable name, offering the settings page. Callers implementing `SettingCallback` should still hear whether the user agreed. The background-location, background-sensor and media-location refusals should still show their toasts from string resources. Without this the permission flow breaks or shows the wrong text.

Today, when permissions are denied for good, the interceptor turns them into readable names through `PermissionUtil.permissionsToNames` and joins them with `PermissionUtil.listToString`. It falls back to the `manualFailHint` string when no names come back. It shows a `NormalDialog` through `pDialog.show(activity)` with a plain `Activity`. It then checks whether the callback is a `PermissionDialogs.SettingCallback` to report the cancel or confirm choice. For the background-location, body-sensors-background and media-location cases it passes string resource ids to `ToastUtils.showToast`. The permission helpers, including name mapping, joining and the callback type, are moving into `PermissionUtilEx`, so these references have to point there.

Renaming the calls is most of the work, but three points need care. First, `NormalDialog.show` is probably a fragment-based dialog that wants a `FragmentActivity`, because `UpdateUtil` calls it with one. I cast the activity at the call site rather than changing the `OnPermissionInterceptor` signature, which belongs to the library. The cast fails for a plain `Activity`. Requests that go through `PermissionUtilEx.requestPermissions` take a `FragmentActivity`, so that path holds. Any other caller that installs this interceptor still needs a look. Second, the toast calls pass an `Int` resource id. They should use `showToastRes`, which `UpdateUtil` already uses for resource ids, and not `showToast`, which probably expects text.

Third, the new name mapping only knows camera, the two storage permissions and install-packages. Every other permission is skipped, so a denial made up only of unmapped permissions falls through to the generic manual-grant hint, as the existing branch already allows. READ and WRITE storage map to the same name and are added once, so the dialog does not repeat it. Names are joined with "、". The cancel path reports `onSettingDialogResult(false)` to a `SettingCallback` and does not call `onDenied`. The confirm path reports `true` before the settings page opens. I keep that ordering. Other callers that implement the old `PermissionDialogs.SettingCallback` have to switch to the new interface, or their results stop arriving.

A test should pin down four things. Denying both storage permissions yields a hint naming storage once. Denying only an unmapped permission yields the manual-fail hint. Cancelling the dialog gives a `SettingCallback` `false`, while confirming gives it `true` before settings open. Each of the three background or media refusals shows its resource-based toast.